The member-ad use case declares that it emits a non-null CmsInfo, but it emits null when no "recommend" entry matches. It also still calls isLogin as a function. It should build against the current use-case base class and CmsInfo, and still report "no ad".

Today MemberAdCase extends ObserveUseCase<Params, CmsInfo>. The combine over loginStatusFlow and the config flow picks an entry with firstOrNull, so the selection can be null whenever no entry fits the login state. Sibling cases such as ObserveHomeSkinCase and AncillaryPlus666BannerCase are being moved to a nullable output type as well. That suggests the base class now probably ties the flow's element type to the declared output type, so a non-null declaration no longer matches a flow that can emit null. The fix is to declare CmsInfo? as the output type. I could use filterNotNull instead, but then the UI would never learn that an ad should be hidden after logging in or out. The filter also reads cmsInfo.isLogin() as a call, and CmsInfo probably now exposes isLogin as a property, so I read it as a property.

The behaviour must stay the same. A blank isLogin still shows the entry to both logged-in and logged-out users, and the login state is still read from userManager rather than from the combined value. A test should check that null is emitted when no entry matches. It should also check that a blank isLogin entry is selected in both login states. Callers that collect this flow may need a look to confirm they handle null.